When a WHOIS or IP-info query fails partway, the client connection stays open. The next lookup then starts on a stale connection. Cancelled or superseded lookups, such as an older query or one interrupted by a rotation or by leaving the screen, leave the client in a bad state. Each query should always release its connection, whether it succeeds or throws.

Right now, in both the lookup path and getIpInfo, `client.connect` is followed by `client.query` and then `client.disconnect`. If `query` throws, for example because a cancelled task's thread is interrupted or the server drops the connection, the exception skips `disconnect`. The shared client stays connected. The fragment is starting to cancel running lookups more aggressively, on each new query and on destroy, and to cancel the IP task as well. That makes a thrown query a normal event, not a rare one.

I'm wrapping just the query in try/finally so `disconnect` always runs. I considered try-with-resources, but the client is a long-lived field reused across calls, not a closeable opened per query. The listener callback and the IPAddress parsing stay outside the finally block, since they should only run on success. `connect` itself failing is left as it is.

A test should hold a server, issue an older lookup, supersede it, then release the server. The newer result should remain, and later lookups should still work. A rotation test should confirm that a lookup survives recreation.